Each request the login helper makes to the video platform opens an HTTP connection and never releases it, whether the call succeeds or fails. Repeated logins can therefore accumulate open sockets. Every request should release its connection once it finishes or errors.

Right now `call` opens an `HttpURLConnection` to `SERVER + query` and sets 10000 ms connect and read timeouts. It then reads the input stream and parses JSON. The connection variable lives only inside the try block, so none of the exit paths ever calls `disconnect()`. That covers the normal return, the IO-failure catch, the `JSONException` catch and the final `return null`. I want one place that always runs.

I'll declare the connection as null before the try, assign it inside, and add a finally block that disconnects when the reference is non-null. The null check matters because `openConnection` or the cast can throw before the assignment happens. I prefer finally over a disconnect call in each branch because it can't miss an early return. The error logging and the null result stay as they are. I should still check whether the input stream is closed elsewhere in the method. A test should confirm that `disconnect` runs both on success and when parsing throws.